On the broadcaster's live camera screen, every incoming chat message shows up under the broadcaster's own name and user id instead of the viewer who sent it. Each chat row should carry the real sender's name and id, so the broadcaster can tell who is talking.

When a message arrives over the socket, the row built for `chatdata_list` takes only the image from the message (`sender_image`). It fills "username" from this screen's `sender_name` and "sender_id" from `user_id`, which are both the broadcaster's. A comment even says this is deliberate, but it makes every viewer look like the host. The fix is to read the name from the incoming `chatObj` with `optString("sender_name")` and to use the `sender_id` that is probably already parsed from the same message, next to `sender_image`. I'm not looking the name up by id because the message already carries it. "username" is put twice; I'll keep both puts consistent rather than restructure the map.

For a message without `sender_name`, `optString` gives an empty string rather than throwing. That is acceptable, though the client may want a fallback later. The go-live test should emit from a real new user with `sender_id` and `sender_name`, then assert that the row's "username" and "sender_id" match that viewer.